The task screen content builds its padding modifier with the app.modifier Modifier and ModifierCompanion types. The other screens are moving to the r1.r_2 modifier type and its r1.o_2.a companion. This screen should use the same types so the modifier code is consistent and builds cleanly, with its layout unchanged.

In TaskScreenContent2, when the body runs, it starts from ModifierCompanion.INSTANCE. It passes that with intrinsicSize through SpacerHelpers.scopedModifier, then SpacerHelpers.padded, then chains ModifierElements.DEFAULT with then(). The result is stored as an app.modifier.Modifier. Other screens are switching their modifier locals and starting values to r1.r_2 and r1.o_2.a, which leaves this file as an outlier. The helpers here probably expect or return r1.r_2, so I should check their signatures. I will change the starting value, the local's type and the chaining call, which on r1.r_2 is c. I will not add a conversion layer around the old app.modifier types, because that would keep two modifier types alive side by side.

Once the two app.modifier imports are unused I will drop them, along with any other references to them that turn up. I need to confirm that c appends in the same order as then(), so ModifierElements.DEFAULT still comes after the padding. The rest of the setup must stay the same: 16 padding on every side, 8 spacing between children, and the shouldExecute check on intValue. A test should confirm the file compiles and that the task screen keeps the same padding and child spacing. Other files still using app.modifier need a look.